The MEME plugin panels keep the retrieved plugin data in a local variable named `blub`. The name says nothing about what the variable holds, so readers have to trace the call to understand it. It should get a descriptive name, consistently across the MEME panels, with no change in behaviour.

In `MEMEMotifPanel`, both the display method and `store(Dataset d)` look up the MEME `Plugin` and take its `PluginDataInterface`. Each calls `retrievePluginData(d)` and puts the result in a local named `blub`. That value is then used for `getXML()`, and in `store` it is also passed back to `storePluginData`. The name is unclear and hides the fact that this is the dataset's `PluginData`. `MEMESummaryPanel` and `MEMEMotifPanelX` repeat the same pattern, so I'll rename it to `pluginData` in all three to keep them consistent. Other files probably use the same idiom and need a look too.

This is a pure local rename. I'm not touching the duplicated lookup code or the unused `doc` in `store`, because folding them into a helper would widen the change beyond naming. The risk is leaving an old reference behind, and the compiler will catch that. No new test is needed. Existing behaviour, including the NullPointerException when the lookup fails, stays the same.